API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. A reader has to remember which Android release each number means. The checks should name their release so the intent is plain and easier to review, with no change in behaviour.

In WiFiActivity, scan() asks for ACCESS_FINE_LOCATION at runtime only when SDK_INT is at least 23. isLocationEnabled() calls LocationManager.isLocationEnabled() from 28 on, and on older releases it falls back to checking the GPS or network provider. The base activities use the same pattern with 21 to gate status-bar setup. Each literal is correct, but the code does not say that 23 is Marshmallow, 28 is Pie and 21 is Lollipop. Lint and code review are easier when the named constant sits in the comparison.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, P for 28 and LOLLIPOP for 21. These are compile-time constants with the same values, so the operators and branches stay exactly as they are. I'm not adding a helper method, because a direct named comparison is still clear and keeps lint's API-level analysis working. No behavioural test is needed. The only point to check is that each constant has the same value as the literal it replaces, so devices at API 22/23 and 27/28 keep taking the same branches.